The building management form is hard to read and maintain because its helpers have names that do not match what they do. The objects that write typed values into the address, service-companies and notes fields are called `EventEntry`. The save action is an `InfoBar`. The save and delete buttons take their labels from a separate generic labels holder, and the scroll helpers have unclear names. I want the form to refer to these pieces by names that describe their role, and to take its button labels from the shared property-key strings that related screens use.

Today the composable body in `ManagementFormContent` builds its click and input callbacks from two classes imported from `app.actions`. The save button's action is `new InfoBar(callback, building, address, serviceCompanies, notes, 2)`. It is cached in a composer slot and rebuilt whenever `callback` or `building` changes, or when the slot still holds the `T.l_2.a` sentinel. The three field setters are `new EventEntry(15, address)`, `EventEntry(16, serviceCompanies)` and `EventEntry(17, notes)`. Each is created only when its slot holds the sentinel. The button labels are `FormButtonLabels.managementSave` and `FormButtonLabels.managementDelete`. The scroll modifier comes from `s4.b_2.h` applied to `s4.b_2.g(composer)`.

The problem is naming, not behaviour. `InfoBar` says nothing about saving a building. `EventEntry` hides the fact that each instance is a value setter keyed by an integer tag. Someone reading the form has to open those classes to learn what the callbacks do. I am moving both into `app.form.state` under role-describing names: `ScreenActions` for the multi-argument action holder and `FieldValueSetter` for the tagged setter. I am keeping the constructor arguments and tag values exactly as they are, because the classes probably switch on those tags. Changing a tag would silently route input to the wrong handler.

I considered renaming only the local variables, such as `saveAction` and `addressSetter`, and leaving the classes alone. That fixes this one method, but every other call site still reads `InfoBar` and `EventEntry`. Other screens probably construct these classes with different tags, so the class names are what need to change. The same reasoning applies to the labels. The sibling list builder is also switching its empty-list hint to `PropertyKeys.inspectionsHint`. So the form should use `PropertyKeys.saveBuildingButton` and `PropertyKeys.deleteBuildingButton`, not keep its own label holder. The scroll helpers become `app.groups.LayoutUtils.applyScrollModifier` and `rememberScrollState`, so the layout code reads as intended. I am also declaring `unit` as `kotlin.Unit`. I still need to check that `t3.n_2.a` is assignable to that type and is the same instance the other branches return.

The caching logic around the sentinel is the part I must not disturb. The save action must still be rebuilt when `callback` or `building` changes, and the setters must still be built only once, since each captures a single final holder. The comments explain both policies, so I am updating them to name the new classes. The `X1_2.b` and `X1_2.k` calls keep their flags and masks, 805306368 with 506 and 510. Only the label argument changes.

Other code has to move with this change. Every remaining import of `app.actions.EventEntry` and `app.actions.InfoBar` needs updating, as does every reference to `FormButtonLabels` and `Placeholders`. The new `PropertyKeys` entries need real text behind them. The list builder's change from `InspectionSelector` to `FieldComparator(0)`, which sorts newest first, belongs to the same cleanup and should be checked together with this one. I also need to confirm the delete action's construction further up, which may use one of the renamed classes.

A test should render the form and check that the save and delete buttons show the texts from `saveBuildingButton` and `deleteBuildingButton`. It should check that typing into address, service companies and notes updates the matching holder, which confirms tags 15, 16 and 17 still reach the right fields. It should also check that changing `building` makes the save action capture the new building, not a stale one.